The cache service stub no longer lines up with the rest of the code. The loader builder factory, the environment holder it returns, and that holder's callback field now go by different names elsewhere. Both places where a new cache entry is created still use the old names: one builds an ad loader, the other builds a refreshing loader wrapper. The stub should create both kinds of entry against the current factory and environment. Each loader should still get the same id, context, config, ad unit id and event callback as before, so caching and callbacks keep working.

Both else branches in the stub do the same thing when no entry exists yet for a callbackTransactionId. Each asks builderFactory for a builder and sets its o8o0 field to the transaction id. Each calls requireNonNull on viewUnitId, stores it on the builder, and splits the builder with LoaderParts.of. The id is cast to Long and the environment to LoaderEnvironment, and the context is read from that environment. The config and adUnitId are cast out as well. One branch builds an AdLoader and the other an AdLoaderWrapper. Both wrap (EventSink) environment.callbackTarget in a DelegatingCallback and put the result into entries under the transaction id.

The factory method and the environment type have been renamed in the code around this file. The new method is buildServiceBundle, the new holder type is AppServiceContainer, and the callback field on it is now module. The stub still uses createBuilder, LoaderEnvironment and callbackTarget, so it no longer agrees with that code. I'm doing a plain rename at these call sites and nothing else. I could keep shim methods or aliases with the old names instead, but that would leave two names for one concept and keep the mismatch alive. Neither branch changes what it builds or caches.

A few details need care. DelegatingCallback has several single-argument constructors, and one of them now takes AdapterListenerHolder. The explicit (EventSink) cast on environment.module is what picks the EventSink overload, so it has to stay. If module is not actually an EventSink at runtime, the cast fails when the first entry is created. Likewise, parts.environment has to really be an AppServiceContainer, or the new cast throws. I should check that LoaderParts.of still puts that type into that slot. Other callers of createBuilder, LoaderEnvironment or callbackTarget probably need the same rename, so I'll search the project for them.

A test should drive both branches with a fresh callbackTransactionId. It should check that entries then holds an AdLoader in the first case and an AdLoaderWrapper in the second. It should also check that the context, config and ad unit id passed through match what the builder carried. Finally, an event sent through the loader's callback should reach the environment's module.